The activities on our shared base classes override and call methods with opaque names: Z1, e2 and b2 for the lifecycle hooks, k for wiring clicks, h for reading an int extra, d0 for a toast, and r, C and H on the adapters. The call record screen is hard to read or change because nothing says what each call does. These should become descriptive names like getLayoutId, initView, initData, setOnClickListener, getInt, toast, setOnItemClickListener, onItemClick and setData. Every screen should behave exactly as it does now.

This activity extends BaseActivity and overrides three hooks. Z1 returns the layout id, adv_phone_record_activity. e2 looks up the views, runs the init helpers and then passes addTimeLayout and addRecordLayout to k. b2 calls loadRecords. Inside the class, h reads an int extra by key ("resource_id", "visited_id", "type"), d0 shows a short message such as "添加成功", and the adapter is set up through r with a listener whose callback is C and fed through H. None of these names say what they do. To know what a line means you have to open the base class, and the comments in this file already have to explain the call order around e2.

The root cause is the naming on BaseActivity, BaseAdapter and its OnItemClickListener, not this file. I'm going to rename those members to getLayoutId, initView, initData, setOnClickListener, getInt, toast, setOnItemClickListener, onItemClick and setData. Every subclass and caller has to move with them in the same change. That includes this activity, AdvTargetCompletionActivity, StuPreviewDoingActivity, StuClassRecordActivity and probably other files too. The base classes themselves and any remaining callers still need a look.

I could leave the short names in place and add descriptive wrappers that delegate to them. That would let each screen migrate gradually. I reject it because it leaves two names for every operation, and overrides of the old hook would silently stop running once someone overrides the new one instead. A straight rename is simpler. The @Override annotations on getLayoutId, initView, initData and onItemClick also help: any annotated override I miss, or any base method that is not renamed, becomes a compile error instead of a hook that quietly never runs.

The behaviour of this file must not change, so I am keeping several details exactly as they are. The view lookups stay ahead of the init calls, because those calls use refreshLayout and recyclerView. initData calls only loadRecords and does not call super. That differs from AdvTargetCompletionActivity, and I am leaving it as it is rather than quietly changing it. The list query, setting a callback time and adding a resource record keep reading "resource_id". The visit record keeps "visited_id". The dialog keeps testing getInt("type") == 0 for the resource path, so any other value still takes the visit path. The empty-content check still shows its message and returns without sending, which leaves the dialog open. Setting a callback time still does not reload the list, and both add paths still call loadRecords after the toast. The item click listener stays empty.

A few things outside pure naming move with the rename in the related files, and I have to keep them consistent, not tidy them away. RelativeTimeFormatter.format becomes formatRelativeTime. StuPreviewDoingActivity reads its extra through getSerializable, gains a static dialPhone helper for the around-advice on callPhone, and switches from ActivityApplyRequest to ActivityAddLogRequest. StuClassRecordActivity's paging uses addData for later pages, and its absenteeism count now reads getTruancyNum. Each of those targets has to exist under the new name, or the build breaks.

The main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test on this screen should pin down three things. It should inflate the expected layout and fill the list from the "resource_id" query. Tapping each of the two layouts should still reach onClick. And adding a record should send the right id for type 0 versus any other type, show the success toast and reload the list, while empty content shows the prompt and sends nothing.